The settings screen's rating prompt and toolbar setup go through support-library calls with unclear single-letter names (`t`, `a`, `b`, `c`), so it is hard to tell which button is which. Sibling activities are moving to the framework dialog and action bar APIs. This screen should do the same and behave as before: message, Yes, No and Later buttons, and the toolbar navigation.

Today, when `AppSettings.shouldShowRatingDialog(this)` is true, `SettingsActivity` builds a dialog with `new t(this)` and chains `b`, `a`, `b`, `c`, then `c()`. The comment and the string resources show what each call does. The first `b` sets the message. `a` attaches `RatingYesListener`. The second `b` attaches `RatingNoListener`. The first `c` attaches `RatingLaterListener`. The final `c()` shows the dialog. `a(toolbar)` installs the toolbar as the action bar. I will use `android.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `setNeutralButton`, then `show()`, and replace `a(toolbar)` with `setActionBar`. `PreferencesActivity` and `MainActivity` are moving the same way, and this keeps the screens consistent.

`setActionBar` is a framework `Activity` method, so `BaseActivity` probably has to leave the support base class. That change is outside this file and still needs a look. The `Toolbar` import here is still the support `android.support.v7.widget.Toolbar`. Its compatibility with `setActionBar` needs checking, because the framework method expects the platform toolbar. A test should confirm three things. The prompt appears only when the helper says it should. Yes, No and Later reach their own listeners. The toolbar's navigation click still triggers `NavigationClickListener`.